The settings bottom sheet still calls the shared EditText and the bottom action button with their old parameter names and a trailing click lambda. The sheet no longer matches the current shared components and has to be brought back into line with them so that it compiles again.

In SettingsBottomSheet the value field calls EditText with value, onValueChanged, keyboardOptions and valueFilter. The confirm button takes its click handler as a trailing lambda after the modifier. The shared components now seem to use s, onTextChanged, options and filter for the text field, and the other sheets are moving to an explicit onClick argument on their buttons. This call site is probably one of the last on the old names. I am renaming the arguments one to one: modifier, the decimal keyboard with ImeAction.Done, the filter and TextAlign.End all stay as they are.

For the button I am moving the existing when(mode) block into a named onClick parameter instead of keeping the trailing lambda. That matches how ProlongCertificateSheet's GradientButton is being updated. The body stays the same, including the value.value.toIntOrNull() ?: 0 fallback. There is no behaviour change, so a successful build plus a quick manual check is enough: typing a value and confirming should still invoke callback with the entered number and the selected units.